When an API call fails in the view models, the failure reaches `onApiError` twice. If the throwable has no message, the app crashes inside the error handler. Each failure should be reported once, and the message should be passed on only when there is one. The static-page request should also be disposed with the view model.

In `TermsViewModel`, the static-data request has a `doOnError` that calls `navigator?.onApiError(t)`. The observer's `onError` then calls `onApiError` again and passes `e.message!!` to `onError`. A throwable with a null message therefore throws a NullPointerException from inside the error path. `onSubscribe` is empty, so the subscription is never tracked and may outlive the view model. I'm dropping `doOnError` instead of emptying `onError`, because `onError` is where the other callbacks live, and in `MainViewModel` it also resets the category list. I'm replacing the `!!` with `e.message?.let`, so a null message skips `navigator.onError` and does not crash.

In `onSubscribe` I'm adding the `Disposable` to `disposables`. That collection is probably defined in `BaseViewModel`, and whether it is cleared in `onCleared` still needs a look. The `!!` exists in `MainViewModel`, `PushNotificationViewModel` and `NotificationViewModel`, and the `doOnError` in the first two, so those get the same error-handling fix. A test should show that a failing Single calls `onApiError` exactly once. It should also show that an error with a null message calls `onApiError` once, never calls `onError`, and does not throw.